The album list screens and their presenters read sharing state through an instance-style access on the sharing preferences object, and they expect a few things it does not yet offer. Those are whether to show the shared-albums tips, separate "dismissed" memory for the invited tip and the existing-vault tip, and the names of the vaults this device knows. Until these exist, the album list cannot compile against the preferences. The tips also cannot be remembered once the user closes them.

SharingPrefs is a Kotlin object. It already has helpers such as isSharingEnabled, isAlbumHintDismissed, getAvailableVaults and findVaultName, and it aliases the second-tab state onto the tab-hint dismissal. The album list code probably reaches it as SharingPrefs.instance.x, so I add an instance property that returns the object itself. Callers keep working and I don't have to touch each call site. I also build shouldShowSharingEdu from the existing pieces: sharing has to be on and the album hint must not have been dismissed. That way the rule lives in one place and doesn't get copied into the presenters.

The invited and existing-vault tips are dismissed independently, so each gets its own boolean property backed by App.instance.sharedPreferences(). Each uses a private key and defaults to false, which means a fresh install shows both tips. getVaultNames maps the available vaults through findVaultName and uses mapNotNull, so a vault with no known name is skipped rather than producing null. Tests should check that shouldShowSharingEdu is false when sharing is off or the hint is dismissed. They should also confirm that each dismissal flag persists on its own, and that unnamed vaults are left out of getVaultNames.